The board's move-generation code compares tile and piece states against bare numbers such as -2, -1, 1, 2, 3 and 0. The meanings live only in comments, and one local variable has a misleading name. This makes pawn moves, castling scans and sliding-piece scans hard to read and easy to break when a state code is changed. Other classes are being cleaned up the same way. The board logic should read in terms of the named tile and piece states, and the rules the game enforces today must stay exactly the same.

At the centre is checkTile. It returns -2 for an off-board coordinate or a null tile. For an occupied tile, where the tile state is 0, it returns 2 for an own piece and 1 for an enemy piece. For anything else it passes the raw tile state through. So -1 means empty and 3 means an en passant tile. Its callers hard-code the same numbers: the pawn routine, the rook-side empty-square counting loops in the castling code, and the switch in the line-scanning helper that decides whether to add a square and keep going. The pawn routine also tests state==1 to mean "never moved". It stores the diagonal probe result in a variable called notAddthisValue, even though its job is to decide whether to add the diagonal square.

The problem is readability and coupling, not behaviour. Because checkTile passes through getTileState() for the empty and en passant cases, tile states and check results share one number space. A reader has to keep that mapping in their head, and the comments describing it are the only guard. Tile already names TILE_EN_PASSANT, and ChessPiece already names STATE_NOT_MOVE, which the castling code uses. The board code should use those same names. I'll write Tile.TILE_INDEX_OUT, TILE_EMPTY, TILE_POSSIBLE_ATTACK, TILE_IMPOSSIBLE_ATTACK, TILE_EN_PASSANT and TILE_FULL, plus ChessPiece.STATE_NOT_MOVE.

I could instead introduce an enum for check results. That would ripple through every caller and would break the pass-through of getTileState(), which relies on the values being plain ints. Keeping int constants on Tile leaves the contract unchanged and matches how the other classes are being converted. The switch in the scanning helper needs compile-time constants for its case labels, so I must check that these are static final ints in Tile. Their values have to be exactly 0 for full, -1 for empty, 1 and 2 for enemy and own, 3 for en passant and -2 for out of range. If any differs, behaviour silently changes. I'll also rename notAddthisValue to diagonal. In the two castling loops I'll inline the temp variable into the comparison, since it is read only once.

I have to preserve the edge cases. Off-board and null tiles must still both report out-of-range, so scans stop at the edge without touching the array. A pawn still only moves forward onto an empty square, and moves two squares only when it has never moved and both squares are empty. An empty diagonal still yields nothing. An en passant diagonal still requires that the tile's piece colour differs from the mover's. In the scanning switch, the en passant case keeps nextCheck true and adds the square. The own-piece case still falls through to default and stops.

Some comments still quote the raw numbers, such as "(-1)" and "(1) or ... state is 3". They stay accurate as long as the constant values hold, so I'll leave them. Other files are converting their own literals in parallel, for example king state checks and castling return codes. Nothing here depends on those.

A test should pin down checkTile for each category: out of bounds on each side, a null tile, an own piece, an enemy piece, an empty tile and an en passant tile. It should compare each result against the constant and against the old literal. It should also cover pawn moves from the starting row, both with and without a blocker two squares ahead, and diagonal captures versus en passant. Finally, it should count the empty squares between king and rook for castling on both sides, so that any mismatch in constant values shows up at once.